The null checks in this dismiss listener, and in several other classes, go through a single-letter helper `c` from the `io.reactivex.disposables` package (`c.j`, `c.i`, `c.g`). Its name does not say what it checks, and the code that should depend on the Kotlin runtime depends on an RxJava package instead. The checks should use Kotlin's standard `Intrinsics` null-check calls directly, with the same names passed in and the same behaviour.

Today `onDismiss` calls `c.j` on the dialog, adapter and context with the names "$d", "this$0" and "$context". It calls `c.g` on the header and `c.i` on the model with "getModel(...)". From the arguments, these look like Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Some of the same three calls appear in the rename suspend lambda, both download listeners, `DeviceNameAdapter` and `DownloadManager`. The helper's name says nothing about what it does. I want every call site to name the check it performs, so I am replacing the import with `kotlin.jvm.internal.Intrinsics`. In the files that use the fully qualified form, I am replacing that form directly. The control flow stays untouched. That includes the `confirmed` gate, the `DownloadingEvent` skip, and the `(DownloadParent) model` cast, which still throws for other model types.

One edge case needs care. When the header is not a `StateViewModel`, `header` is null, and the state check still lets execution reach `checkNotNull(header)`. That call throws an NPE, as the current `c.g` presumably does. I am not changing that here. I need to confirm that `Intrinsics` is on the classpath and that no call sites of `c.j`, `c.i` or `c.g` remain elsewhere. I also need to check whether the `io.reactivex.disposables.c` class can then go. A test should dismiss the dialog with `confirmed` true and with a non-downloading header, then verify `startDownload` is called with the header's state and model.